The quick snap archive fragment still reaches into RecyclerView and its layout manager through opaque internal fields and methods. It assigns the span size lookup field directly, reads the layout manager through an unclear field, and registers the scroll listener through a cryptic method. It also uses placeholder types for the scroll listener, lifecycle owner and lifecycle scope. The fragment should use the public, named RecyclerView and lifecycle APIs and the proper types instead, so the code is readable, keeps compiling against the real library surface, and behaves exactly as it does today.

Today the fragment wires up its grid and paging in onViewCreated-style setup code. It sets the span lookup by writing straight into `layoutManager.mSpanSizeLookup`, builds the scroll listener from `view14.A0H`, and attaches it with `view15.A1G(scrollListener)`. The listener is held in a field typed as `ScrollListener`. The lifecycle owner and scope are typed as `LifecycleHost` and `LifecycleScopeHolder`. The names `A0H` and `A1G` are unclear, and so is the intent of the field write. The only way to know what they do is to know RecyclerView internals: the layout manager, and adding a scroll listener. I want each of these spelled through the public API: `setSpanSizeLookup`, `getLayoutManager()` and `addOnScrollListener`.

Calling `setSpanSizeLookup` rather than assigning the field is also the more correct route. The setter is the supported entry point and may do work that a raw field write skips. The lookup itself stays the same, a `GridSpanSizeLookup` over `adapterHost2` with a count of 3. The comment there notes that the 3 has to match the layout manager's span count, so I leave that value alone. For the listener I change the declared type to `PagingScrollListener`, both on the local and on the `scrollListener` field. That is probably what `ScrollListenerFactory.create` really returns, and the signatures of that factory and of anything reading the field still need a look. The lifecycle owner becomes `androidx.lifecycle.LifecycleOwner`, written fully qualified, and the scope becomes `LifecycleScope`. `LifecycleScopeFactory.create` probably has to accept and return those types, which other files must line up with.

There are two smaller fixes. The footer fallback from `ListFactory3.findView` gets an explicit `(View)` cast, because the helper likely returns a generic or Object type. The session lazy uses `LazyFactory3.lazy` instead of `create`, so that factory method's name has to exist with the same lambda signature. The ordering stays untouched. The adapter and layout manager are attached first, then the scroll listener, then `startObserving` and `loadItems`, and the coroutine is still tied to the view lifecycle owner at STARTED. The existing comments depend on that ordering.

A test should pin down a few things. After view creation, the layout manager's span size lookup is a `GridSpanSizeLookup` with span count 3. The recycler view has exactly one added scroll listener, and it is the same instance stored in `scrollListener`. Items load only after attachment. The footer falls back to the found view when the stub is absent.